The Trunk CORBA interface has no way to read or change the default optics TCA thresholds for a given near and far equipment type, line type and interval type. It also has no way to set the default G.709 OTN enable state and FEC mode for an equipment type. Management clients need these operations on Trunk so they can view and configure factory defaults remotely. They should report the same configuration, unsupported-operation and no-such-equipment errors that the other Trunk operations already use.

The tie servant for Trunk forwards every operation to `_delegate`. The last one it forwards is `isClient`, which is number 139 in the operation table of the POA base class. The comment there says the numbers run from 0 to 139 with no gaps. Each new operation needs a table entry plus a matching case in `_invoke`. Right now none of the three default-configuration operations exists anywhere in the Trunk skeleton, stub or tie, so a remote call to them cannot be dispatched.

I am adding three operations: `getDefaultOpticsTCAThresholds`, `setDefaultOpticsTCAThresholds` and `setDefaultG709OTN`. They take numbers 140, 141 and 142, which keeps the table contiguous. The POA gets matching `_invoke` cases that unmarshal the enums and the `sLaserThresholds` struct in declaration order. The stub marshals the arguments in that same order and maps application exceptions by helper id. The tie only delegates and keeps the same throws clauses as the interface declarations, so there is nothing to decide in it beyond matching signatures. The getter throws only `xUnsupportedOperation` and `xNoSuchEquipment`. The setters also throw `xConfigError`.

The `GeneralOperations` interface also gains the two threshold signatures. Whatever interface `_delegate` is typed as must declare all three methods, or the tie will not compile. I still need to check which operations interface that is and whether its implementation exists. A test should call each operation through a stub against a tied servant. It should check that the arguments arrive intact, that the returned thresholds round-trip, and that each declared exception reaches the client as the right type rather than as `MARSHAL`.